The mall home "one" fragment subscribes to three observable events on its view model (index images, product data and "more heart" data) every time its view is set up, and never unsubscribes. When the view is torn down and rebuilt, for example on returning from the back stack, the old handlers stay registered. They keep the destroyed view alive and run again on each update, so work is duplicated and stale views are touched. Updates should reach only the current view, and nothing should stay registered once that view is gone.

Right now `setupEvent` passes an anonymous `Observable.OnPropertyChangedCallback` to `addOnPropertyChangedCallback` on `mViewModel.IndexImgsEvent`, `mViewModel.ProdDataEvent` and `mViewModel.MoreHeartDataEvent`. Each one reads the new value with `get()` and pushes it into the fragment's adapters and views. Nothing keeps a reference to these callbacks, so nothing can ever remove them. Each callback is an inner class, so it holds the fragment and, through it, the binding and adapters. As long as the observable fields live, whatever was captured stays reachable. If the view model outlives the fragment's view, which is probably true here, every view recreation adds another set of listeners. Every later `set` then runs all of them, old and new.

The smallest fix that matches how the code already works is to store each callback in a field as it is registered. Then in `onDestroyView` I remove all three from their observables before calling `super.onDestroyView()`. That ties the subscription's lifetime to the view's lifetime, and the view is exactly what these callbacks touch. Moving to LiveData with the view lifecycle owner would do the same job automatically, but it means changing the view model's event types and probably other screens that use them. That is a larger change than this leak needs. Registering once in `onCreate` would not help either, because the callbacks write into views that are rebuilt.

One edge case: if `onDestroyView` runs before `setupEvent` ever ran, the fields are still null and I pass null to `removeOnPropertyChangedCallback`. I expect the registry to ignore that, but it needs a look. I remove the callbacks before `super` so that a late update cannot reach a half-destroyed view during teardown. The sibling `MailHomeTwoFragment` has the same pattern on `QueryProdByShopEvent` and gets the same treatment. I should also check whether any other fragments subscribe to these events in the same way.

A test should destroy and recreate the fragment's view at least twice, set each of the three observable fields, and assert that each handler runs exactly once and only against the current binding. It should also check that after `onDestroyView` none of the three fields has a callback left that refers to the fragment.